Several getters on the AppFacade interface have names that do not match what they return. Three SettingsStore getters are named like settings sources, yet callers use them as permission checks. The tracking and storage getters are named after different concepts. Callers are hard to read and easy to get wrong. The getters should be named for what they actually provide.

AppFacade exposes getSettingsSource, getSettingsObservable and getPreferencesObservable, all returning SettingsStore. Judging by use, these are permission gates, not settings. SplashActivity forwards onRequestPermissionsResult to getSettingsObservable and calls isGranted on it before starting setup. MapActivity pulls a "location" store from getPreferencesObservable. The application builds a store for the background location permission with a rationale string. I rename them to getBackgroundLocationPermission, getStoragePermission and getLocationPermission. getTrackSession, getFileStorage and getTrackLogger become getTrackDescriptions, getStorageManager and getTrackManager so each matches its return type. The types themselves stay as they are.

This is a pure rename, so every implementer of AppFacade and every caller must follow. That includes SplashActivity's openMap and onStart, MapActivity, and probably other activities and the application class. I still need to check the remaining call sites. I also need to check which store getSettingsSource actually backs, so the background-location name is correct. There is no behaviour to test beyond the build compiling, and the existing permission flows should still reach the same stores.